Subclasses of BaseListFragment name the same hooks in different ways. The presenter accessor, the empty-view accessor, the retry hook, the auto-refresh switch and the card-config field each have several names across fragments. ThemeDiscoverFragment should use the one set of names that the base class now defines, so its overrides bind and it keeps working.

ThemeDiscoverFragment currently overrides getPresenter, getEmptyViewHelper, onRetryRefresh and isAutoLoadEnabled, and in onCreateView it assigns the CardFactory2.create(4) result to cardFactory. The sibling fragments each use their own variants: getDataHelper, reloadData, retry, isAutoRefresh, refreshConfig and so on. The base class is settling on one vocabulary: getRefreshPresenter, getRefreshListView, onRetry, needAutoRefresh and a viewInfo field. Under those names the @Override annotations here would no longer bind, so this class must follow. The other option is to keep old-name shims in the base class. That would keep the drift going, so I am renaming in place instead.

The behaviour must stay the same. getRefreshPresenter still returns presenter. getRefreshListView still returns listHelper. onRetry still calls presenter.retryRefresh. needAutoRefresh still returns false. The onCreateView comment still says "cardFactory" and probably needs updating to "viewInfo". The Javadoc mentions pull-to-refresh being off too, so I should check whether an isPullToRefreshEnabled override is expected here. A test should pin down that the fragment compiles against the base class, that a retry reaches retryRefresh, and that no automatic refresh starts.